After a Google Play coin purchase is credited, the app still treats the user as not having charged. Locked home tabs and search stay blocked, and first-charge prompts keep appearing. Once a purchase succeeds, every first-charge gate should open right away.

The success callback in `GooglePayViewModel.submitGooglePayment` posts the server result to `googleConinsLiveData` and clears the per-submission state. It does not record that the user has now charged. The gates read several differently named flags: `hasCharged` in `HomeFragment`, `hasRecharged` in the moment and video lists, and `firstCharged` in the hot-anchor adapter. So even where one screen flips its own flag, for example `HomeFragment.onChargeSuccess`, the others stay locked. I am collapsing these into a single `ConstantCacha.isRecharge` and setting it in the view model's success branch. That way the state changes wherever the purchase is submitted, not only where some screen happens to listen. I set it before posting the live data so observers already see the unlocked state. The failure branch leaves it alone.

The flag is in-memory, so whether it needs restoring from the server at startup still needs a look. The test should confirm a few things. Before a purchase, tab 2 bounces back to 0 and a `FirstChargeDialog` is attached. After `submitGooglePayment` succeeds, `isRecharge` becomes true and tab 2 stays selected.